The settings screen opens the SMS verification screen for account cancellation by passing a bare literal 2 as the flow type. The meaning of that number is unclear. The call should name the logout/cancellation flow explicitly, so readers and future edits can't confuse it with the other verification flows.

In SettingActivity, once the send-code call succeeds, the code calls InputSmsVerificationActivity.startInputSmsVerification with the activity, the literal 2, and stringDataWrap.getData(). The comment above the call calls this "type 2", but nothing ties that number to a named flow. If the type values are renumbered or reused, this call site silently goes out of sync. I want to reference the constant that SendSMSVerificationActivity probably already defines for this purpose, LOGOUT. That keeps the meaning in one place instead of adding a duplicate constant here. It also needs an import of SendSMSVerificationActivity from the login_or_register package.

Before switching, I still need to check that LOGOUT actually equals 2. Otherwise this stops being a pure readability change and alters which branch the verification screen takes. Nothing else in this file uses the literal, and the success check and data passing stay the same. A test, or a quick manual run, should confirm that the cancellation path still starts the verification screen with the same type value and the same returned data.